Several helper methods in the user data facade store a value in a local variable only to return it on the next line, or set a placeholder and then overwrite it. This is the kind of noise static analysis flags. The methods should read as direct returns with no change in behaviour, so they are easier to scan and the warnings go away.

In this class, getByCursor calls getSimpleInfoByCursor, puts the UserVO it gets back into a local named item, and returns that local. getFullValues does the same thing with getSimpleValues and a ContentValues local. The Javadoc on both says they intentionally mirror the simple variants. So the local adds nothing: there is no extra field filling, null check or logging between the assignment and the return. The BLE manager and helper service have the same pattern, and I'm cleaning those up together.

I'll have each method return the delegated call directly and leave the methods in place. Inlining callers to call the simple variants directly would be a bigger change, and it would lose the documented seam where full reads and writes could later differ. Behaviour is identical, null results included. A test only needs to confirm that getFullValues output equals getSimpleValues output for the same UserVO, and that getByCursor matches getSimpleInfoByCursor on the same cursor row.